When marks for a standard and semester are locked, the marks entry screen has to stay read-only for every student. Today nothing guarantees this while a teacher steps forward and backward through the list. A student who is not marked absent could end up with an editable field, so locked marks could be changed.

The entry screen, EnterMarksActivity, disables editTxtEnterMarks when a lock row exists in markslocks. The lock is keyed by institute, academic year, medium, standard and semester. The risk is in navigation: onShowNext and onShowPrev probably re-evaluate the field's enabled state per student, for example from the absent flag. If so, a locked entry that is not absent could be re-enabled when the view refreshes. The only file changing is this test class, so I am adding a regression test rather than changing the activity. Whether the activity needs a fix depends on how this test behaves.

The test inserts a lock for institute 1, 2026-2027, English, standard 5, semester 2, then opens entry for Aarav Shah. It checks that the field is disabled on the first student, on Diya Mehta after onShowNext, and again after onShowPrev. The lock is deleted in a finally block so that other tests in the class, which share the database, are not affected.